The shared helper class `r` in `b.b.k` exposes only one-letter overloaded methods such as `r.a`, `r.b` and `r.c`. Call sites in SaveResultTask and elsewhere can't be read without looking up which overload applies. The class and its methods need descriptive names so callers say what they do.

In SaveResultTask, once the save completes I dismiss the dialog. I then call `r.a` with the activity cast to Context and the saved File, which probably registers the file with the media store. A second `r.a` overload takes the fragment manager and a tag, and decides whether to show MediaPreviewFragment. Both calls share one name, so the reader needs the overload signatures to tell them apart. The Context cast is there only to pick the right overload. The class is now `AppUtils` with distinct method names, so I can call `addToMediaStore` and `isNotShowing` directly. That lets me drop the cast and the `android.content.Context` import.

This is a pure rename, so behaviour must stay the same. The preview still opens only when `isNotShowing` returns true for the MediaPreviewFragment tag. Every other caller of `r`, including MainActivity and MediaPreviewFragment, has to switch to the new names in the same change. I also still need to check the project-wide search for stale references, since the build breaks on any leftover `r` reference. A test should confirm the file is still handed to the media store and that a second save does not stack a second preview.